Several scenario script sets, the Nebula Matrix one among them, build their `FeatureScript` entries with named arguments, and those names disagree with one another. Some use `id`/`scenario`/`description`, others `type`, others `scriptId`/`label`. They probably no longer all match the constructor's current parameter names, so the script sets drift apart and are likely to stop compiling whenever a parameter is renamed. Every script set should build its scripts the same way, in a form that does not depend on what the constructor's parameters are called. The scripts' ids, descriptions, actions, thresholds, signals and telemetry must stay exactly as they are.

Right now `NebulaMatrixScriptSet` builds twelve `FeatureScript` values, with suffixes 0 through 11. Each one passes its arguments by name: `id`, `scenario`, `description`, `actions`, `threshold`, `signal`, `telemetry`. The nested `FeatureAction` calls already pass theirs by position. So do `FeatureThreshold`, `FeatureSignal` and `FeatureTelemetry`. Only the outer `FeatureScript` call leans on parameter names.

That reliance is where the trouble comes from. The sibling script sets do not agree on those names. Zenith Flux and Aurora Cascade pass `type = type`. Crystal Forge uses `scriptId` and `label` while still writing `scenario = type`. At most one of these spellings can match the real constructor, so the others are probably failing to compile or are one rename away from it. I still need to confirm the exact current signature of `FeatureScript` before I rely on any order.

There are two ways to fix this. One is to rewrite every call site to whatever the canonical names are today. The other is to drop the names and pass the seven arguments in declaration order. I'm going with positional arguments. They match how the nested constructors here are already called, they give every script set one uniform shape, and a future rename of a parameter won't ripple through dozens of call sites again. The cost is that named arguments would catch a misordered call, and positional ones catch only type mismatches, so I have to be careful about order.

That order is the real risk. The assumed order is id, scenario, description, actions, threshold, signal, telemetry. If I get it wrong, the compiler only helps where the types differ. The threshold, signal and telemetry values are distinct types, and `scenario` is a `RedundantScenarioType`, so mixing those up would fail to build. The id and the description are probably both `String`, though. If they were swapped, the code would compile and silently carry "Simulated routine N for Nebula Matrix" as the id. So I'll check that the first string is always the `nebula_matrix_script_N` value and the third is the description. The values themselves don't change: same thresholds and signals, including negative components such as -0.19 and -0.1, and same telemetry keys `nebula_matrix#N`.

The same conversion has to happen in the other script sets, including Zenith Flux, Aurora Cascade and Crystal Forge, plus any others that construct `FeatureScript` with names. Their values also stay as they are. It's worth searching the whole project for other named calls to `FeatureScript`, such as tests or factories, so nothing is left on stale names. If `FeatureScript` has default parameters, positional calls beyond them would need a look too, but probably all seven are required.

A test should pin down the id/description ordering, since the compiler can't. For the Nebula Matrix set, it should assert that script N has id `nebula_matrix_script_N`, description "Simulated routine N for Nebula Matrix", the `NEBULA_MATRIX` scenario, and telemetry tag `nebula_matrix#N`. It should also check that the set still contains twelve scripts with three actions each, and spot-check one threshold and one signal, for example script 0's `FeatureThreshold(0.24, 0.89, 0.11)`. Similar per-set assertions for the sibling script sets would guard against a swapped string anywhere else.